On the video details screen, two things misbehave. Liking a video while the session has expired does not log the user out, although other calls do log out on a failed result with response code 3. Also, a comment of only spaces gets through and is posted as empty text. Both should be consistent and rejected properly.

In the like callback, onResponse checks response.body().getResult() and only then looks for response code 3 before calling AppGlobal.logoutApp. The existing comment says this call, unlike the others, checks the logout only when the result flag is true. A code of 3 probably signals an expired session, so it arrives with a failed result, and this branch never fires. Flipping the condition to the negated result matches the pattern the comment points to in the other calls. I am not touching what happens on a successful result, which still needs a look so it isn't swallowed by the change. The comment gets rewritten to match.

In the tvPost click listener, the empty check compares the raw text with "", yet the text sent to the server is trimmed. Whitespace-only input passes the check and goes out blank. Trimming before the comparison closes that gap without changing the send path. A test should post a spaces-only comment and expect the "Enter Comments" toast, and should mock a like response with a false result and code 3 and expect logout.